The remember-or-create checks in the Compose code, starting with the AmbossButton preview, compare the remembered slot against an unclear helper, j22.a(), instead of Compose's own empty-slot marker. This hides the intent and ties the file to an opaque class. The checks should read against the standard Compose sentinel, with behaviour unchanged.

In the AmbossButton preview singleton, the click handler is cached through composerImpl.rememberedValue(). A new no-op callback, noopAmbossButtonActionBody, is stored only when the slot equals j22.a(). It is unclear what j22 is, and nothing at the call site says that j22.a() stands for the "nothing remembered yet" marker. That marker is what Composer.Companion.getEmpty() names directly, and the code already calls Composer.Companion.getClass() just before the check. So I compare against Composer.Companion.getEmpty() and drop the unnamed.j22 import.

The same pattern appears in the TopAppBar, SessionHistorySidebar and KnowledgeCard singletons, and probably in other files too. All of them need the same swap so that j22 has no callers left. Where a check also ORs in changed/changedInstance flags, those flags stay as they are. The comment about the Debouncer marker should name the new sentinel. Before I treat the swap as safe, I still need to confirm that j22.a() really returns the same object as getEmpty(); reference equality depends on it. A test should check that the preview's callback is created on the first composition and reused on recomposition.